The code that reads signed release manifests is hard to follow because of its local variable names. The parsed envelope is called `object_`, and the verified payload is called `release_`, which sits right next to a separate `release` value holding the built `ReleaseInfo`. A reader can easily mistake one for the other, including at the package and channel check that follows. I want clearer names that say what each value holds. Verification, parsing and error behaviour must stay exactly as they are.

Today `verifiedPayload` enforces the length limit, parses the envelope into a `JSONObject` named `object_`, and Base64-decodes its `payload` and `signature` fields before running the RSA check. `verify` stores the verified result in `release_` and reads each field from it into a `ReleaseInfo` called `release`. It then requires that `release.packageId` and `release.channel` match the caller's arguments. The trailing underscores make the names unclear. The one-character difference between `release_` (raw JSON) and `release` (typed result) invites someone editing the final `require` to reach for the wrong value.

I'm renaming only: `object_` becomes `json`, and `release_` becomes `manifest`. The second name fits because the class's own comments already call the signed payload a manifest. I considered a larger reshaping, such as having `verifiedPayload` return `ReleaseInfo` directly or moving the field mapping into a helper. I'm keeping the scope to names because this path decides whether an update is accepted, and a pure rename leaves no room for behaviour drift.

Nothing observable should change. Fields are still read in the same order, so the first missing key still raises `JSONException` at the same point. `notes` is still optional and still truncated with `take(16000)`, and the size guard still runs before any parsing. Existing tests should pass untouched. If coverage is thin, I'd add tests that pin down three things: a correctly signed manifest for a different package or channel is rejected with `IllegalArgumentException`, a missing required key throws `JSONException`, and a valid manifest yields the expected `ReleaseInfo` fields.